Response handlers throughout the app check for a successful server reply by comparing the status against a bare 200. In a few places, 1 is also accepted. The success code should be defined once and shared, so that every screen reads the same meaning. This also makes the codes easier to find and change.

In GBActionActivity, the onNext callback parses the reply into a RestFul. When getStatus() equals 200, it posts a MessageEven("gb") through EventBus and calls finish(); otherwise it falls into the else branch. That literal 200 is copied into many handlers, including StoreGoodFragment, GoodVideoActivity, TakeOutWithDrawActivity and KnockTXActivity. KnockBonusActivity also accepts 1 as success. Because the meaning lives only in scattered numbers, a reader can't tell what 200 or 1 stands for, and changing a code means hunting down every copy.

I'll put the PHP success codes on a nested PHPRequest holder in the existing Constan class, next to the other shared base constants. SUCCESS holds 200 and SUCCESS2 holds 1. Each handler that now compares against a literal gets an import of Constan and compares against the constant. Behaviour has to stay the same: each value keeps its number, and each handler keeps its current conditions and branches. The remaining files that compare against a literal still need a look. A test should confirm that a status of 200 still posts the "gb" event and finishes, and that any other status takes the else path.